The work-order settings screen calls the preference and fragment APIs through short, unclear method names. The lifecycle overrides, the context lookups and the checkbox and list setters all read as opaque tokens, and sibling settings screens (documents, notifications, connection) have the same problem. This makes the code hard to review and risky to change, because it is not clear which lifecycle step or which preference operation each call performs. The screen should use the standard, readable AndroidX names throughout, and behaviour should stay the same: same values loaded, same summaries, same scanner start and release, same listener timing.

Today the fragment overrides R0, W0, h1 and m1, and the code in them tells me what they are. R0 loads AppSettings, applies the locale, grabs the shared preferences and starts the scanner. W0 clears the preferences and releases the Honeywell reader. h1 unregisters the change listener and m1 registers it and logs "OnResume". So these are onCreate, onDestroy, onPause and onResume. B() is used wherever an activity is needed, and K() is passed to DatabaseFacade.getInstance as a context. On the preferences, d1 sets a list value and V0 reads back its entry. N0 sets a checkbox, t0 toggles enabled, a1 and c1 fill entries and entry values, and r2() yields the preference manager. Each call does its job, but none of it can be read without mapping every name by hand.

The cure is to use the real AndroidX names: onCreate/onDestroy/onPause/onResume, requireActivity()/requireContext(), setValue/getEntry, setChecked, setEnabled, setEntries/setEntryValues, getPreferenceManager() and findPreference. I considered adding a thin local wrapper with readable helper names around the unclear ones. That would leave two vocabularies in place and hide the framework contract, so calling the standard API directly is better. The sibling fragments get the same treatment, so the settings screens stay consistent. The documents screen also has to move its base class from h_2 to PreferenceFragmentCompat.

One real semantic point is requireActivity() and requireContext(). They throw if the fragment is not attached, where B() and K() may have returned null. In onCreate and onDestroy the fragment is attached, so this should not change behaviour. In the preference-change listener, the DatabaseFacade lookup for a positive id runs while the fragment is resumed, since the listener is registered in onResume and removed in onPause. The lifecycle renames also need care, because each super call must match its override, or the base class would skip its own lifecycle work.

I am keeping the scope tight. Calls whose readable name I am not yet sure of stay as they are for now: e(...) in the loading code, q0, C0 for most summaries, PreferenceManager.b and .l(). I change one summary call in the job-format-id branch to setSummary, where the label string makes the intent plain. The rest still need a look in a later pass. None of the existing branching moves. The "general" versus other-type split, the id <= 0 versus id == 0 checks, the null guards on summary, the close-before-use of the identity list and the Honeywell mode check in onDestroy all keep exactly the same conditions.

Other screens in the project probably use the same unclear names and should follow the same pattern. Anything that still calls the old method names on these fragments from outside would need updating, and I still need to search for that.

A test should pin down behaviour rather than names. The change listener must be registered after resume and gone after pause. The checkboxes must reflect AppSettings (isAutoAddJob, isJobComputeTime, isPartAmountCollected, isPartHideZeroAmount). In "general" mode the identifier list must be disabled, and switching the type to "personalizado" must enable it again. Destroying the fragment must clear the shared preferences and, for honeywell_70e or honeywell_75e, call release before stopScanning. The test should also check that a non-"lector" scanner type never starts scanning.